Several layouts inflate into the wrong data-binding class. The mapper hands back a binding whose name and fields belong to some other layout. Affected layouts include dialog_no_msg_tip_planb, evaluate_dialog_layout, fragment_anchor_video, free_invite_message_item, item_chat_footer, item_message_divice, item_message_vcard and item_recent_pay_user, plus several chat_item_receiver_* layouts.

Code that casts the result to the binding it expects then fails or touches the wrong views. For example, the VIP gate expects a text-pair binding from the plan-B dialog. Each layout tag should produce the binding class generated for that layout, so those screens inflate and bind correctly.

Today the mapper's switch checks each layout tag and then constructs a binding, but several cases construct a class that has nothing to do with the layout. dialog_no_msg_tip_planb returns VipDialogBinding2, and a comment tells readers to keep that pairing. That comment is the trap. The code that consumes this dialog, VipGate, casts the binding to TextPairBinding, and VipDialogBinding2 is probably not one. The other cases look the same. evaluate_dialog_layout builds LikeCancelBinding, item_message_divice builds SimpleTextItemBinding, item_message_vcard builds ClickableRowBinding, and item_recent_pay_user builds ReceiverPictureBinding. None of those names matches its layout.

The cause is simply bad pairings in the tag-to-class table. I will fix the table rather than the layouts or the call sites. The layout tags come from the XML and are fixed. The consumers already cast to the binding type that matches each layout's views. Bending each consumer to fit whatever the mapper currently returns would spread the error instead of removing it.

I will write every new target with its full package name, for example app.databinding.VipDialogBinding3, app.databinding.LikeCancelItemBinding and app.databinding2.RecentPayUserBinding. Similar names live in both app.databinding and app.databinding2. free_invite_message_item currently points at app.databinding2.InviteBinding and should point at app.databinding.InviteCardBinding. Qualified names make the chosen class unambiguous and stop a short-name import from silently picking the wrong one. fragment_anchor_video keeps the class name VideoPlayerBinding but now names app.databinding explicitly, for the same reason. I will replace the misleading comment on the plan-B dialog with one that states which binding it builds and which consumer depends on it.

The subclass AppConfig overrides the same kind of switch for the chat_item_receiver_* layouts, and it needs the same correction. Gift goes to GiftItemBinding2, picture to PictureBubbleBinding, sticker to UserIconBinding, text to StoryBubbleBinding, video call to ReceiverMessageBinding, and voice to ChatBubbleBinding2. Pointing chat_item_receiver_text at StoryBubbleBinding exposes a problem in that class's constructor. It currently passes bindings[5] into the superclass slot that belongs to a time view, but a received bubble has no time view. So the constructor should pass null for that slot, pass bindings[5] where it belongs, and assign statusText from bindings[2] itself before calling setTag on it. Other binding classes involved here may carry similar slot mismatches, and they still need a look.

In each case the tag check and the IllegalArgumentException text for an invalid tag stay as they are. Only the constructed class changes. Every new target must have a constructor taking the component and the view, as the old ones did. Each one also needs to extend whatever abstract binding its consumers cast to. That still needs checking class by class, especially VipDialogBinding3 against TextPairBinding. The index-based bindings arrays inside these classes must match each layout's tag numbers. If they do not, the mapper fix will only move the crash into the binding constructor.

A test should inflate each affected layout through the mapper and assert the exact class of the returned binding. It should also cast the plan-B dialog's binding to TextPairBinding and check that the cast succeeds. For chat_item_receiver_text it should check that statusText is the view from bindings[2] and that the time slot is null. It should also check that a wrong tag still raises the same "The tag for … is invalid" message.